On the collect (favourites) and history pages, if I turn on edit mode from the menu and then open another screen and come back, the list is rebuilt without its selection controls. The page still acts as if it is in edit mode, though. The edit menu bar stays on screen and the menu item still reads as the edit-mode label, not 编辑. The page should leave edit mode cleanly when it reloads on return, the same way tapping 完成 does, so the bar, the menu title and the list all agree.

Today both CollectPageActivity and HistoryPageActivity reload their data in onRestart by calling initData. The comment there says this builds a fresh adapter with edit mode off. But the activity keeps its own edit state in a flag, isCollectOption on one page and isHistoryOption on the other. It also shows mMenuBar and changes the labels of mSelect and mDelete while in edit mode. None of that is reset in onRestart. After returning, the adapter is out of edit mode while the activity flag, the bottom menu bar and the options menu title (which probably depends on the flag) still say the page is editing. Tapping 全选 or 删除 from that state would act on an adapter that no longer shows checkboxes.

The cause is that the reset lives only in the 完成 path, not in the reload path. I could stop the reload from dropping edit mode and carry the selection across into the new adapter. But the new adapter deliberately starts clean, and the records may have changed while the user was away. Leaving edit mode is simpler and matches what the comment already promises. So in onRestart, before initData, I check the flag. If it is set, I clear it, hide mMenuBar with INVISIBLE (the same visibility the rest of the page probably uses for the hidden bar), and put mSelect back to 全选 and mDelete back to 删除. I do this in both activities, and I keep it guarded by the flag so a normal return outside edit mode does no extra work. Resetting the labels matters because the select button may have toggled to its other label, and the delete text may have picked up a count.

Edge cases: if the user had some items ticked, that selection is simply dropped, which is fine since the list is rebuilt anyway. The options menu has to be rebuilt from the cleared flag. I should check that onCreateOptionsMenu or onPrepareOptionsMenu reads the flag when it picks the title. If the title is only changed when the item is clicked, it may need invalidating too.

For the test, I add a case to ScreensTest. It inserts one CollectDao and one HistoryDao record through DatabaseUtil so each list has content. Then it sets up both activities with ActivityController, builds a RoboMenu through onCreatePanelMenu, and selects the first item to enter edit mode. It asserts that act_collect_edit_menubar or act_history_edit_menubar is visible. Next it drives pause, stop, restart and resume to stand in for opening and closing another screen. Finally it rebuilds the menu and asserts that the first item's title is 编辑 and the bar is no longer visible. That pins down both the flag and the view state for both pages. I also update the class comment to mention collect and history edit mode.